The resource detail tab shows its rows through its own adapter. That adapter is built around untyped detail data, while the resource list screen is moving to typed detail items. The detail tab should show the same resource information through the shared, typed adapter. Then both screens render details the same way, and the unchecked casts that can fail at runtime go away.

Right now ResourceDetailFragment creates a ResourceDetailAdapter in onActivityCreated. It builds it from resourceDetail.getDetailsInfo(getResources()) and the activity, then sets it on resourceListView. The list side is being reworked at the same time. ResourceListAdapter currently takes getListInfo() as an ArrayList<Object> and casts each element to an ArrayList. After the rework it reads a HashMap<Integer, ArrayList<DetailItem>> keyed by position. I'm replacing the detail-specific adapter with a general resource-info adapter, so the detail tab uses the same typed rendering path and doesn't keep a parallel class.

The constructor call keeps the same shape: the details info plus the activity context. So within this fragment, only the import, the field type and the instantiation change. The listener cast to onResourceDetailClick stays as it is. What needs a look is whether getDetailsInfo() now returns exactly the type the new adapter expects. Any other user of the old adapter probably has to switch too before that class is deleted. A test should check that the detail tab lists the same rows as before, in the same order, with no ClassCastException.